In the study records screen, tapping a lesson that belongs to a term course should open that term course's detail screen with the term id and video id. Liking it from there should save a collection against the course itself, not the lesson. This path has no test today: other record taps are covered, but nothing checks where a term lesson leads or what the like button writes to the collections table. That matters because a wrong source id or collection type would put the wrong item in the user's favourites.

The existing record tests open the study records list for a user and tap a row. The one just before this checks that a normal course row starts CoursesDetailsActivity with "Vid", "Sid" and a non-empty "path" extra. A row for a lesson inside a term course takes a different route, to CoursesDetailsMineActivity with a "termid" string extra. Nothing pins that route or what happens after it.

The part I most want to lock down is the collection. On the mine detail screen, the like button should write a row whose "uid", "sctype" and "source_id" identify the course. For the fixture user that means uid 1, sctype 2 and source_id 6, which is the same value passed as "Vid". Writing the section or the term id there would be a quiet bug, so the test compares all three fields at once.

I'll write this as a test against the backend Store and Screens helpers the class already uses, not by mocking the activity's network calls. That keeps it end to end. I call records("zhangsan"), find the day list by R.id.listview, and take the nested row list from the first day's view. Then I search the rows for the text "1. 职业道德概述" instead of hardcoding an index, because row order depends on how the fixture sorts dates. The test performs the item click, reads the next started intent from the shadow activity, and checks the component class and "1 6" for termid plus Vid. Next it opens the activity with Screens.open on that intent and waits until the expandable list shows the same section text. That proves the screen loaded from the passed ids before the like happens.

One edge case is that the collections table may already hold rows from the fixture or from earlier tests. So I record the size first, wait for it to grow by exactly one, and read the new entry at the old size. Comparing the combined string also avoids separate asserts that would stop at the first wrong field. I need imports for JsonObject and CoursesDetailsMineActivity. Whether the fixture data already contains a term lesson with that title still needs a look.